When a user taps a speed-dial slot and the host activity is recreated while they are picking a contact, the returned selection no longer lands in the slot they tapped. The speed-dial list should survive recreation, so that a contact picked across a configuration change or process restore fills the original slot.

Today CallSetFragment writes "order" into its saved state only while deleteDialog is showing, next to "isShow". In onCreate it reads "order" back only inside the isShow branch. A tap on a slot sets order and then starts the contact picker. If the activity is recreated before the result comes back, no dialog is showing, so order is not saved and the new fragment starts without the tapped slot. onActivityResult then probably refreshes or fills the wrong position.

The fix is to save and restore order on every save, not only under isShow, and keep isShow just for reopening the dialog. I don't want a separate key for the pending pick, because order is already the value that both paths use. When there is no saved bundle, order keeps its default. A test should tap slot 1, recreate the host, save the slot's number, deliver the result, and check that slot 1 shows the picked name.